The task that prepareVpnPermission runs when the user starts a connection in MainActivity is named ServerStatusTask, but it picks which server to connect to rather than reporting status. The name misleads readers. Rename it so it describes server selection, with connect behaviour unchanged.

In MainActivity's connect path, prepareVpnPermission gets a ServerStatusTask built from the activity, the chosen config and the isAutoSelect flag. The task probably runs once permission is granted and drives the choice of server, auto-picked or user-picked. The name suggests a status check, which is confusing next to neighbouring classes like ServiceStopTask. I am renaming the class in app.connect to ServerChoiceTask and keeping its constructor signature (activity, config, isAutoSelect), so the call site changes only in the type name. I am renaming rather than wrapping or aliasing so that no stale name is left behind.

Besides the import and the constructor call here, the class file itself needs renaming. I still need to search for any other place that uses the old name, such as other activities, tests or keep rules, because a missed one breaks the build. There is no behaviour change to test beyond checking that the project compiles and that connecting with auto-select on and off still reaches the permission prompt and connects.